Clearing the filter while a captured photo is still being filtered in the background can release the effect in the middle of processing. A save can then fail or come out wrong. Clearing should wait until any filtering already in progress finishes, so each capture completes with an intact effect.

Today applyFilterCached reuses currentEffect across calls and rebuilds it only when the filter differs by equals. clearFilter calls setCurrentFilter(null, null), which probably releases the current effect. Nothing orders these two methods against each other. Captures save on an AsyncTask thread, so a clearFilter coming from elsewhere, probably the UI thread, can null or release the effect while the background thread is using it. The fix I want is to make both methods synchronized on the manager. Then a clear blocks until a running applyFilterCached returns. A lock just around the release step would not be enough, because the whole rebuild-then-process sequence reads the shared fields.

setCurrentFilter may have other callers that also touch the effect. Those still need a look to see whether they need the same lock. The comment on clearFilter should say why it waits. A test could run a slow applyFilterCached on one thread and call clearFilter from another. It should pin down that the clear returns only after processing ends and that the result is a valid bitmap.